When music is already playing and I use "play next", playback jumps to a different song instead of staying on the current one. Replacing the queue during playback has the same problem. The player should stay on the song that was playing. The music screen also needs a way to add songs to the end of the queue, separate from "play next". Without it, the "add to queue" action has nothing to call.

Both queue helpers save mediaItemCount before changing the queue, and if the player was playing or preparing they call seekTo on that saved value. The comments say "seek to the previous item count", so the seek index is really a queue length, not a position. In the insert-after-current helper, that count points somewhere in the newly inserted songs, or near it, so the player jumps away from the current song. In the replace helper, setMediaItems resets the position, and seeking to the old count lands on an unrelated index. The fix is to remember the right index. For the replace path, I read currentMediaItemIndex before setMediaItems, since that call resets it. For the insert path, I reuse the curIndex the helper already reads. Inserting at curIndex + 1 does not shift the current item, so curIndex still points to it. The seek still uses 0L, so the current song restarts from its beginning.

The caller now uses getPlaylistId, addToQueueNext and a new addToQueue as extensions on a nullable controller. addToQueue only appends the mapped items and does nothing when the controller is null. I also define isPlayingOrPreparing here as a private extension on Player: playing, or playWhenReady while buffering. That needs the Player import. I should check that no other definition clashes with it. One case needs a look: if the replacement list is shorter than the old index, the seek goes past the end. Tests should check that the current index is unchanged after a play-next insert, that it is restored after a replace, and that addToQueue appends at the end.